The comments around the answer-handling code in the response frames say the answer is "reported" or "sent". The call actually stores the word under the key "aiqc". Readers could take this for a report or a network send. The comments should say "stored" so they match what the code does.

In lambda40proc, the answer is split into letters and three random options are picked. Then runtime.callComponentMethod is called with the literal key "aiqc" and the joined cleaned string, and after that the letters are shuffled. Two comments describe this call as "reports it" and "the reported text". The matching comment in the sibling frame says "sends the word". All three suggest the word goes out somewhere. The call passes a key plus a value, which reads more like storing it, so I'll change "reports", "reported" and "sends" to "stores" and "stored". I'll leave the ordering point as it is: the call still has to run before the shuffle so the stored text keeps the answer's original order.

This is wording only. No statement or argument changes, so behaviour is the same and there is nothing new for a test to pin down. The sibling frame's comment needs the same wording so the two frames stay consistent.